The product and receipt-line API has been renamed across the codebase. A product's identifier is now read with getCode, a line's discount rule with getDiscountRule, and a product is attached together with its barcode through a setProduct overload. The refund receipt class still calls the old names, so it no longer compiles against the updated model and blocks the build. Bring the refund receipt code in line with the renamed API so it builds again. Matching refund lines to source lines, serialising lines and attaching products with or without a barcode must all behave exactly as before.

Today the refund class talks to the product and line model through names that no longer exist. When it loads items, it attaches a product carrying a barcode through setProductWithBarcode. When it maps refund items back to source receipt items, it compares each candidate's getProduct().getId() with the productId. When it writes each line into a FieldStruct, it stores getProduct().getId() as "ProductId", and it reads the discount mode and the discount value through getDiscount(). The sibling receipt class and the invoice form data are being moved to the new names in the same sweep. That includes getCode for the product identifier, getDiscountRule for the discount, and the two-argument setProduct for the barcode case. This file has to follow or it will not compile.

I am treating this strictly as a rename. getCode stands in for getId wherever the product identifier is used, and the receipt sibling builds LotAmount from getCode in exactly the spots where it used getId. So the source-index match and the serialised "ProductId" keep their meaning. The comparison stays compareTo(productId) == 0, and the other match conditions are untouched: source quantity at least the refund quantity, equal returnable flag, equal storno flag. getDiscountRule returns the same mode/value object, so the switch over NONE and the other modes and the "DiscountValue" write work as before. The barcode path now calls the setProduct overload with the editor and the barcode, and the plain setProduct(editor) branch stays as it is. I am not adding shims or keeping the old names as aliases, because the rest of the project is migrating in one go.

While touching the barcode branch, I notice that it reads "Barcode" only when isNull("Barcode") is true. That condition looks odd to me and deserves a separate look, but changing it is out of scope for a rename. Other calls in this file, such as getVatRate on the line, getTotalDiscount and getSellPrice, appear to keep their names. I still need to check that nothing else here uses a renamed method like getItemType, isCancelled or copy.

A test should pin down three things. A refund of a partial quantity must still find the right source index by product code. The serialised struct must still carry the same ProductId and the same DiscountType and DiscountValue for each discount mode. An item loaded with a barcode must end up with both the product and the barcode set.